The HTTP cache configurer and its sibling networking classes (interceptors, the mock call, the parameter appender) refer to their HTTP client and Retrofit types through short, unclear names such as aa, ac, c_2, d_2, t and u. Reading or reviewing the caching logic means guessing what each one is. I want these classes to use the libraries' public type names (Request, Response, Cache, CacheControl, HttpUrl, Interceptor, OkHttpClient.Builder, and Retrofit's Call, Callback and Converter), so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now HttpCacheConfigurer holds a lazily created cache, 10 * 1024 * 1024 bytes in an "http" folder under the app cache directory, and two interceptors. For a GET made while the network is unavailable, queryInterceptor strips every name in queryParams from the URL and forces a cached answer. For every GET, cacheInterceptor rebuilds the request with the same stripped URL and attaches it to the response, so the stored entry and the later offline lookup match. configure registers the cache, adds queryInterceptor through a(), and adds cacheInterceptor through b(). The logic is sound. The problem is that every type reads as b.aa, b.ac, b.t.a_2, b.u, b.x.a_2, and the forced-cache constant reads as d_2.b_4, which tells a reader nothing.

I only intend to change declarations and imports. aa becomes Request, ac becomes Response, c_2 becomes Cache, t becomes HttpUrl and its builder HttpUrl.Builder, u becomes Interceptor, x.a_2 becomes OkHttpClient.Builder, and d_2.b_4 becomes CacheControl.FORCE_CACHE. That last one is the only value reference that changes, and it keeps the offline branch's meaning of "answer from cache only". I am leaving the method calls as they are (a(), b(), f(), p(), c(), i()) and not rewriting them to fluent names. Renaming the types is mechanical and low risk. Rewriting every call would be a much larger edit, and each one would need to be checked against the library on the classpath, so I keep that separate.

The intercept methods here still take a_2 as the chain parameter. TimingInterceptor spells it Interceptor.Chain, so I need to confirm that a_2 still resolves once the enclosing type is Interceptor. If it does not, it should become the named chain type too. The same check applies to ResponseLogInterceptor and HookInterceptor, which also keep a_2.

The other files need the same treatment. TimingInterceptor, ResponseLogInterceptor and HookInterceptor move from u to Interceptor. ParamAppender moves to Request, RequestBody, HttpUrl, FormBody and MultipartBody. MockCall moves to Retrofit's Call, Callback, Converter and Response, plus ResponseBody, MediaType and Protocol. MockCall needs a careful look, because it wants both the HTTP Response and the Retrofit Response under one simple name. That has to compile and must not change which type rawResponse and the returned value are. Any further files that mention these short names probably need the same renaming.

Tests should pin down that behaviour is unchanged. An offline GET should reach the chain with the stripped URL and a force-cache header. An online GET's response should carry a request whose URL has queryParams removed, and with an empty set the URL should be unchanged. Non-GET requests should pass through untouched. createCache should return the same instance on repeated calls, with a 10 MiB limit in the "http" subfolder. configure should still register the cache and both interceptors in the same slots. Beyond that, the whole module compiling cleanly is the main signal that every renamed type resolves.